Startup of the mod's server side misbehaves in two ways. The log line reports a different port from the one actually bound, and the saved quantum regions file is named after the dimension rather than the world. Regions need to persist per world, and the log needs to show the real port.

Right now the server start handler binds the express packet server with `Config.getPort()`. The log line, though, picks its number from `server.method_3756()`: it prints 7575 when that returns -1 and the configured port otherwise. That misreports what `initServer` actually bound. I'll just print `Config.getPort()`, since that is the value passed to the `InetSocketAddress`.

The region file name is built from `method_30002().method_27983().method_29177()`, which looks like the overworld's registry key identifier. That makes every world share one file name. Switching to `method_27728().method_150()`, which probably gives the save properties' level name, ties the file to the world. One edge case: a level name with characters that aren't valid in file names, which I still need to check. Existing saves under the old name won't be picked up, so I need to decide whether that matters. Anything else that reads or writes this file, probably the save path on shutdown, has to use the same name. A test should pin that two worlds produce distinct file names and that the logged port equals the configured one.